The custom view's background redraw thread is started once when the view is set up, and it then loops forever unless someone explicitly calls closeThread. When the view is removed from the window, the thread keeps spinning and holds the view alive. The thread should stop when the view is detached and start again if the view is attached later, so that no orphaned threads are left behind.

Today initialization starts a bare new Thread(this), and run() loops while isRun is true, calling postInvalidate when isUpdate is set. Only closeThread (or finalize, which is unreliable) ends the loop, and close() just nulls mContext. So a detached view keeps a live thread referencing it, and that thread can only stop if the caller remembers to call closeThread. My plan is to call closeThread from onDetachedFromWindow, and from onAttachedToWindow start a fresh thread whenever isRun is false. Hooking into the view lifecycle needs no cooperation from callers.

The tricky case is a quick detach followed by a reattach. The old thread may still be inside its loop body when isRun flips back to true, and it would then keep running alongside the new one. To prevent that, I keep the current thread in a volatile mThread field and make the loop also check that mThread == Thread.currentThread(), so a superseded thread exits on its next pass. I assume closeThread sets isRun to false, but I should confirm that. A test should detach a view, reattach it, and check that exactly one redraw thread stays alive and that invalidation still happens.